The view binding classes for the levelup item layouts, such as the color showcase card, implement an interface named q4.a_2, expose their root through a method named b(), and look up child views through f.a_2.n. These names are unclear, so the bindings cannot be used with code that expects the standard AndroidX ViewBinding contract and getRoot(). The bindings should follow the standard view binding API so callers can treat them like any other view binding.

Right now LevelupItemColorShowcaseBinding implements q4.a_2 and overrides b() to return rootView. Its bind logic finds color_hex, color_name and color_swatch by calling f.a_2.n(root, id) one after another, updating i before each lookup so the thrown exception names the first required view that is missing. The root is then cast to CardView. I'm not sure what the one-letter helper names mean. Since b() only returns the root, it clearly plays the role of ViewBinding.getRoot(), and f.a_2.n plays the role of ViewBindings.findChildViewById. Keeping these names makes callers depend on them.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm changing the names only, not adding a compatibility alias. The null checks, the order of the lookups, the id tracking and the CardView cast stay as they are, so a missing view still fails on the same id. The other levelup item bindings, including the reward card, disabled reward, review order upsell and scan card, need the same edit. Any caller that still calls b() or types against q4.a_2 probably needs updating too, and I still have to search for those. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a required id still raises the exception naming that id.